When the login screen asks the server to log in or register, the "oaid" it sends is the same whatever channel the SDK was set up with. The identifier should reflect the channel the game was initialised for, so that the server gets the right device ID for that channel's accounts and attribution.

Today both request builders in LoginActivity fill the map the same way. They add sa_gr, ua, and_id and oaid, then sign the map and post it. The login path does this, and so does the second path, which also sends reg_type "2". Each fills "oaid" with OAIDReflexUtil.getPreOaid() and passes no arguments, so that lookup cannot tell one channel from another. The channel is already known at runtime through LRMasterSDK.getInstance().getChannelName(). Passing that name in lets the lookup choose per channel. That is simpler than guessing the channel inside OAIDReflexUtil.

The call has to change in both places together. If I change only one, login and registration could send different oaid values for the same device. The signature of OAIDReflexUtil.getPreOaid needs to become the one-argument form. Any other callers of the old no-argument form still need a look. I should also check what getChannelName returns before the SDK is initialised, because it may be null. A test should check that both requests carry the channel-specific oaid, and that "sign" is still computed after "oaid" is put into the map.